RefreshLoadMoreHelper reaches into RecyclerView's internal fields for the adapter and layout manager, and it imports PtrFrameLayout from an in-house package rather than the ptr library. It should use only the public RecyclerView API and the library's PtrFrameLayout, so it builds against the standard androidx and ptr artifacts.

Right now the builder path in RefreshLoadMoreHelper checks target.mAdapter for null and reads builder.target.mLayout directly. These are internal fields of RecyclerView rather than its public API. Relying on them ties the class to one particular library build. The public getters getAdapter() and getLayoutManager() return the same references, so swapping them in keeps the existing IllegalStateException checks and messages exactly as they are. PtrFrameLayout is imported from com.ixvivel.android.common.view.ptr, and it should come from in.srain.cube.views.ptr. Everywhere else in the helper it is used by its simple name, so only the import changes.

Related classes such as GridDividerDecoration and LinearDividerDrawer are moving to public getters in the same way. I should grep for any other remaining field accesses like mAdapter or mLayout. The odd android.supportn import also still needs a look. A test should pin that a missing adapter or layout manager still throws the same exception.